In the data registration screen, the field that holds the postal code is still named as if it were an email field. It is filled from the entity's postal code, read back and checked as a postal code on save, and submitted as postalcode, yet everywhere in the activity it is called an email field. A comment has to explain the mismatch. This misleads anyone reading or changing the screen. Please rename the field so its name matches what it holds. Behaviour must not change: same layout view, same validation, same messages.

Right now the activity declares an EditText named edEmail and binds it to the view R.id.ed_email. Its only uses are for the postal code. It is set from entity.getPostalcode() when data loads. It is disabled together with the other inputs in the read-only branch. On save its text is read into postalcode, then checked with TextUtils.isEmpty and isVaildMailNumber, with the prompt "请输入邮编地址！". Nothing uses it as an email. The only thing tying the name to its real purpose is a two-line comment at the point where it is filled. That comment exists because the name is wrong.

I'll rename the Java field to edPostalCode and update its five uses: the declaration, the findViewById binding, the setText and setEnabled calls, and the getText read in the save path. I'll cut the comment down to one line that just says the postal code is shown there and submitted as postalcode. I'm deliberately keeping R.id.ed_email as it is. Renaming the view ID would mean editing the layout XML, and possibly other code that refers to that ID, which probably needs a check first. This task is only about the activity's readability, so I leave the resource ID alone. That leaves one remaining oddity, the binding to an email-named ID, but it is confined to a single line. The method name isVaildMailNumber is unclear too, but it is a separate identifier and I'm not touching it.

This is a pure rename, so behaviour should not change. A check should confirm three things. The loaded postal code still appears in the field. Save still sends the field's text as postalcode, and still rejects empty or invalid input with the same toasts. The field is still disabled in the read-only state. After compiling, I'll search the class for any leftover edEmail reference, which would show up as a build error.